The full-screen video screen always starts from the beginning, even though the caller passes the position the inline player had reached. Also, after a playback error stops the video, tapping the play button does nothing useful. Full-screen should continue where the user left off, and the play button should work again after an error.

Today onCreate reads VIDEO_URL and VIDEO_POP from the intent and stores the position in videoPosition, but it never uses it: it sets the path and calls start(), so playback restarts at zero. Seeking to videoPosition after setVideoPath and before start() should honour it. VideoView probably defers the seek until it is prepared. A position of 0, the default, should behave as it does now.

The error listener shows iv_video_open and calls videoView.stopPlayback(), which releases the player. The play button's click handler then only calls start() on videoView, which probably has nothing to act on once the player is released. I'll record in a boolean that playback was stopped, and in the click handler clear it and set the path from videoUrl again before start(). I'd rather not set the path on every tap, since that would reload and restart a video that is only paused. A test should check that full-screen opens at the given position and that after an error, tapping play starts playback again.